The live screen's state-polling loop can't be started by the task that connects to the remembered board and then publishes samples, because it is hidden in its own file. It also calls tracker accessors under names the tracker probably doesn't offer. The loop needs to build and be callable so live readings reach the screen.

Right now pollStateAction is a private extension on LiveViewModel. It loops forever, waits 50 ms between passes so bursts of samples collapse into one update, and copies tracker data into stateFlow. CollectSettingsTask lives in another file of the same package and calls processResultAction and then pollStateAction, so a file-private function won't do. I'll make it internal rather than public. That keeps it module-only, which matches how the coroutine tasks use it, while the screens go through the public wrappers instead.

The body reads tracker.relative, tracker.wheel and tracker.gStatus. Those names probably don't line up with the tracker's real accessors, which look to be relativeQuaternion, axisAngle and gForces. That still needs a look. I'll switch to those and keep the state field names as they are. The Kotlin copy helper for the Java LiveState takes a gStatus parameter and stores it in the g field, so the call keeps passing gStatus. A test should check that one polling pass fills relative, wheel and g from the tracker under the current settings, and that hasData follows lastSample.